The popup-dismissal helper in AuroraActivity names its parameters in a way that hides what each one holds. "menuPopup" is the action bar's menu and "overflowPopup" is the activity's PopupMenu. That reads backwards next to getMenuPopup(). The parameters should be renamed to match their sources so the helper is easier to read and maintain, with no change in behaviour.

dismissPopups takes two AuroraActionBottomBarPopup arguments and a PopupMenu, plus a handled flag. When actionBar is non-null it overwrites all three. The PopupMenu comes from getMenuPopup() and the first popup from actionBar.getActionBarMenu(). The confusion is that the variable called menuPopup is the action bar menu, while the result of getMenuPopup() goes into something called overflowPopup. Anyone reading the checks that follow, and which dismiss call goes with which popup, has to keep translating. I'm renaming the first parameter to actionBarMenu and the PopupMenu to popupMenu, so each name matches the getter that fills it and the dismiss call it guards.

This is a pure rename. Types, parameter order, the null and isShowing() checks, and the dismiss calls all stay the same, so callers that pass arguments by position need no edits. The bottomBarPopup name already matches its source and stays. I'll also recheck the doc comment above the method: it speaks of "the three popup arguments" generically, so it should still hold. No new test is needed. Existing behaviour around menu-key and back handling should pass unchanged.